The permission form facade has local variable names that misstate what they hold. Values read from the model for the dimension and assist-dimension fields are called "...ObjId" though they are whole DynamicObject instances from which the id is then taken. The PermissionService instance from the service factory is called "permissionServiceHelper", which suggests a helper class rather than the service itself. Readers of these permission checks are misled. I want the names to say what the variables are, with permission checking, data-rule matching and dimension resolution behaving exactly as they do now.

Right now, when the assist dimension field key is not blank, the facade casts the model value for that key to a DynamicObject and stores it in a local called tempAssistObjId. On the next line it reads the long "id" from that object, falling back to 0 when the object is null, and passes the result to setAssistDimensionOrg. The ordinary dimension path does the same in its else branch, using tempObjId and dimFldKey and ending in setDimensionOrg. In both cases the variable named as an id is the object, and the id is a separate local. That gives "tempObjId.getLong("id")", which reads as if an id had an id.

The service local has a similar problem. In the Modify data-rule check, in checkFunctionPermission and in checkFunctionPermissionBatch, the code fetches a PermissionService from ServiceFactory.getService and names it permissionServiceHelper. It is the service interface and nothing else, so the "Helper" suffix suggests a class that does not exist here and makes these call sites harder to scan.

I am going to rename the three locals: assistDimObject for the assist-dimension DynamicObject, dimObject for the dimension DynamicObject, and permissionService in all three places that fetch the service. I considered dropping the intermediate variables and chaining the cast straight into a null-checked getLong. That would need the value read twice or a helper method, and it changes how the code is laid out for no real gain. Renaming keeps each statement's structure, evaluation order and null handling exactly as it is. I am leaving dimAssitObjId and dimObjId alone. They really hold ids, and they are probably declared and used outside these blocks, so renaming them widens the change for no benefit to this task.

The main risk with a rename is a name clash. I need to check that no field or other local called permissionService, dimObject or assistDimObject is in scope in these methods. If one is, the new local would shadow it, or a later line could quietly resolve to the wrong variable. Each renamed local is declared and used inside a single block, so I have to update every use together: the getLong calls, matchDataRule, checkPermission and checkPermissionBatch. A missed use will fail to compile rather than misbehave, which makes that part easy to check. The explanatory comment about an empty dimension type being sent as DIM_ORG stays where it is. It describes the argument, not the variable name.

A related comment in another class pointed readers to a specific line number. Those references go stale with edits like this one, so describing the location in words is the sturdier choice there.

Nothing observable should change, so the tests should check equivalence. A null model value for either dimension field must still give 0 for the dimension org. A populated value must still pass its "id" through. The results of checkPermission, checkPermissionBatch and matchDataRule must still reach the callers unchanged, including DIM_ORG being used when dimType is empty. Any existing tests for the form permission checks should pass untouched.